Callers that open ShowWebActivity pick the page to show by passing a bare integer for "show_page": 1 for a thread, 3 for a user's space, 5 for a URL. These magic numbers are hard to read and easy to get wrong. Every launch site should name the page it wants instead.

In PatHotPictureHolder's click listener, a tap on the name or avatar puts "show_page" = 3 with "space_uid". A tap on the content or image puts "show_page" = 1 with "view_thread_tid". The same literals are repeated in many holders and in NotificationActivity, and some of those also use 5 with "url". Nothing at the call sites says what 1, 3 or 5 mean. The only hints are nearby comments, and those drift.

My plan is to have ShowWebActivity own named int constants, PAGE_THREAD, PAGE_SPACE and PAGE_URL, and reference them everywhere. I am keeping them as ints rather than switching to an enum or a helper that builds the intent. That way the extra's type and the receiving side's handling stay untouched, and callers only swap literals. The values must equal 1, 3 and 5 exactly, or navigation silently breaks. A test should check each constant's value and that a space or thread tap still produces the same extras as before. I also need to grep the remaining callers for leftover literals, including page numbers I haven't named yet.